Several classes do their safe downcasts through `zn.a`, a helper whose name tells a reader nothing. In `UploadChooseDialog.asBottomSheet` and elsewhere, you cannot see what the call does without opening it. These casts should go through the project's clearly named cast utility, so the intent is readable and one helper is used throughout.

Right now `asBottomSheet` hands the dialog to `zn.a(dialog, BottomSheetDialog.class)`. The other call sites work the same way: `BaseComponentBinder`, `ValueAddServicesAdapter`, `LocationResolver`, the adapters and `PayTypeLabelCache` all cast through `zn.a`. Most of them then check for null, so a null return is probably how it signals a type mismatch. `ClassCastUtils` already exists in `com.huawei.hicloud.base.utils`, and `SpanUtils` already imports it. So the plan is to switch each call to `ClassCastUtils.cast` with the same arguments and drop the `zn` import. I don't want to write inline `instanceof` checks at every call site. That would spread the same logic around, and the callers only rely on getting a null back when the type doesn't match.

The main risk is a behaviour difference. I still need to confirm that `ClassCastUtils.cast` returns null, rather than throwing, both for a null input and for a wrong type, and that its generic signature fits cleanly where it's assigned. `SingleBlockAdapter` keeps its `(T)` cast. A few comments still say "zn.a" and should probably be reworded. Every other file that imports `zn` needs the same edit. A test should check that `asBottomSheet` returns the dialog when it is a `BottomSheetDialog`, and null for a plain `Dialog` or a null input.